The follow-up plan sending screen still calls logging and event-bus helpers through short, unclear names (`t.a`, `EventBus.c().o`). Nobody can tell what they do. The screen should use the readable library calls, matching the rest of the app, so it stays maintainable and behaves the same.

In `FollowSendPlanActivity`, `updateAdapter` logs `FollowUpStore.reselectedInfo` through `t.a` from the unclearly named `g.c.a.d.t`. The edit branch passes `repository.planDetail` with `EventBus.c().o(...)` before starting `FollowPlanTemplateAddActivity`. Other screens are moving the same kind of calls to `LogUtils.d` and `EventBus.getDefault().post(...)`, so this screen should follow. The `org.greenrobot.eventbus.EventBus` import is already present, and the only new import needed is `com.blankj.utilcode.util.LogUtils`.

The event call needs the most care. Elsewhere the unclear post is `l`, but here it is `o`. I read that as the sticky variant, so I use `postSticky` rather than plain `post`. That matters because the plan detail is sent before the template-add activity exists. A normal post would probably reach no subscriber, and the edit screen would open empty. The receiving activity probably subscribes with sticky delivery, and I still need to confirm that. It may also need to remove the sticky event after use so stale plan data isn't replayed later. A check should confirm that tapping edit opens the template screen prefilled with the selected plan, and that the log line still prints the reselected info.